On the Amazon now-playing screen, the runnable that runs on a worker thread and hides the player progress afterwards calls playPrevious on the Amazon manager. The action it is meant to back is toggling shuffle. So the track skips back when shuffle should change. It should toggle shuffle mode, then hide the loading indicator and refresh the controls as it does now.

HidePlayerProgressRunnable runs on a worker thread. It calls fragment.playerManager2.playPrevious() and only then builds an Intent to hide the progress dialog and update the play/pause and related controls. The class doc says the same: it calls playPrevious and then broadcasts. The broadcast is sent only after the manager call returns, so whatever call sits there decides what the user gets. Right now that is a track skip, not a shuffle toggle.

I'll replace the call with playerManager2.toggleShuffleMode(). That keeps the blocking order, so the dialog stays up until the call returns and the refresh shows the new shuffle state. I'll also update the Javadoc and the inline comment so they name toggleShuffleMode. The broadcast and what it triggers stay as they are. I still need to check that toggleShuffleMode exists on the manager type and blocks until shuffle has actually changed; if it returns early, the refresh could show the old state. A test should check that running the runnable toggles shuffle once, does not call playPrevious, and sends the broadcast only after the toggle returns.